On the search screen, the view method named for the shop list actually shows the search history, and the one named for the search history actually shows the shop results. Only comments warn about this. Each method's name should match what it displays, so callers stop wiring the wrong list by mistake.

Today, in SearchFragment, `showShopList` takes a `SearchHistoryAdapter` and binds it in two columns to `recyclerViewSearchHistory`. Tapping an entry there saves that same entry again. `showSearchHistory` takes a `SearchShopAdapter` and binds it to `recyclerViewShop`. Tapping a shop there records a history entry from the search text, the shop id and the tap time. The Javadoc opens with "Despite its name", which admits the mix-up instead of fixing it. I will swap the names so each method describes what it binds, and drop the apology from the comments. The behaviour inside each method stays as it is.

Better comments alone would leave every caller reading misleading names, so I won't stop there. Renaming the adapter types instead would spread the fix much further for no gain. The signatures are `@Override`s, so the view interface in SearchContract must swap to match. The presenter is also being moved to `SearchContract.SearchView` and `mRootView`, and there `showShopList(shopAdapter)` must end up resolving to the shop binding. The presenter's history call still needs a look. Because the two parameter types differ, any call site I miss fails to compile rather than silently going to the wrong list. A test should check two things: the shop adapter lands in the shop list, and the history adapter lands in the history list. It should also keep both tap behaviours as they are.